The payment flow in ChannelSDK uses a bare literal 1 as the request code, both when it launches the payment activity and when it checks the result. Give this value a single named definition so both places clearly refer to the same request and cannot silently drift apart.

Right now the payment screen is started with mActivity.startActivityForResult(intent, 1), and the onActivityResult listener returns early unless requestCode equals 1. The match only works because the same literal is typed in two places far apart in the file. Nothing says what 1 means, and changing one place without the other would quietly drop every payment result. I'll add a private static final int PAY_REQUEST = 1 next to the existing ORDER_FAIL, SEND_SUCCESS and SEND_FAIL constants and use it at both sites.

Those constants also hold small integers, but they probably serve as message codes. I'll keep PAY_REQUEST as its own constant instead of reusing one of them, so the two meanings stay apart. Behaviour doesn't change: the value is still 1, and the RESULT_OK handling and the ActivityNotFoundException fallback stay as they are. A test should check that a result delivered with the payment request code reaches the RESULT_OK branch and that any other code is ignored.